The Gson binding in the injection graph is declared through an unclear short type name, h.h.e.f, instead of Gson itself. That makes provideGson and every consumer hard to read and maintain. The binding and everything that injects it should use the real Gson type.

In DaggerJobsAppComponent, both provideGsonProvider and the overridden provideGson() are typed as h.h.e.f. Since the component implements JobsAppComponent, its return type has to follow the interface's provision method. The Gson-related types elsewhere are moving to the com.google.gson names. PelvolixApiModule now builds with GsonBuilder, FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and registerTypeAdapter. JobsAppComponent declares Gson provideGson(). The factories and members injectors take Provider<Gson>. If this component kept the old type, the override and the provider fields would no longer line up with the interface or the factories.

I use the fully qualified com.google.gson.Gson in this file rather than adding an import. That keeps the edit to the two type mentions, and the field initialisation and get() call stay as they are. DaggerUiComponent already has the same field change. The other components, factories and injectors probably do too, and they need a check. A test should confirm that the graph compiles and that an injected Gson from provideGson() applies the snake_case naming policy and the OptionFilter adapters.